The history list has three paging problems. It misbehaves after it is filtered down to a few entries and then widened again: later pages stay short or stop loading. New pages are announced to the list at the wrong position. The data cursor stays open after the screen goes away. Paging should keep working across filter changes, and the resource should be released.

When the history is reloaded, HistoryFragment clamps pageSize to the cursor's row count n whenever pageSize >= n. Since it writes back into the field, one small result permanently shrinks the page size. A later, larger query then loads only that many rows per page. The fix is to clamp a local end index for the first fillRows call and leave pageSize alone. The n == 0 case is already guarded. BookmarksFragment has the same flaw with batchSize and gets the same treatment.

In the scroll listener, notifyItemsAdded reports the insertion at items.size(). That is probably called after the rows are appended, so the start index should be items.size() - count. The cursor is kept open for scrolling and is only closed on the next reload, so onDetach should close it when non-null. Tests should check two things. First, filtering to fewer rows than a page and then clearing the filter should restore full pages. Second, the inserted-range notification should start at the old list size.